The dice-roll hint no longer compiles against the reworked turn-state base class. The base class now calls onStart() instead of start(), and its progress counters have new names. The hint needs to follow that API so it still runs both dice animations and ends only after both have finished.

Right now DiceRollHint overrides start(), and its two completion handlers increment completedItems and compare it to totalItems. Whichever die finishes last calls end(). The other hint states (ChainedHint, SkipState, the dice reveal states, PopupState, ActionButtonsHint) are moving to onStart(). That probably means the base TurnState has renamed its entry hook. If so, a leftover start() override would either stop compiling or quietly never be called, and the hint would never begin.

I'll rename the override to onStart() and switch the counter to the base class's elapsed and duration fields. I'm assuming those replace completedItems and totalItems, and I still need to confirm that duration is set to the number of dice for this state. The rest of the logic stays the same: both handlers share one counter, and the check is >= so end() fires once after the last die. A test should pin down that end() is not called after the first completion and is called after the second, whichever die finishes first.